The intra-bank transfer screens are only exercised with a destination IBAN at another bank. When the IBAN belongs to an account at this bank, the flow should offer only the internal transfer to that account. Its summary should show no fee and no inter-bank terms, and the confirmed transfer should be recorded as internal, to that account number. Separately, on a device with a fingerprint, the transaction PIN screen should offer to confirm with the fingerprint, and the PIN field should sit above its submit button. Both behaviours need coverage so regressions surface.

The helper that drives the flow up to the PIN screen, `submittedTransferPin`, is built around one fixed destination. It types the shared `iban` into the sheba field and expects "Reza Ahmadi" as the holder on the summary. It then compares the summary against one literal word list, which includes "Fee", "2,000 " and "Read the terms and rules". That fits an inter-bank destination. An IBAN that resolves to one of the bank's own accounts takes a different branch, and the helper cannot walk it.

I'll parameterize the helper rather than copy its form, types, summary and checkbox steps into a second test. The new parameters are the destination, the holder and the expected summary words. Their defaults equal today's values, so existing callers keep their exact assertions. The helper still registers the default IBAN's holder with the fake server. That is harmless for the internal case, where the holder should come from the owning account.

For the internal case, I'll add a second session, "Ali Moradi", owning account 0107777777 with a zero balance. I'll also register a transfer type "INTERNAL" with no fee. The IBAN is "IR" plus the account number left-padded with zeros to 24 digits. This is probably how the fake bank server maps an IBAN back to its own account, but that mapping still needs a look. The helper taps the first item in the types list. In the internal case that should be the only item offered, so the tap lands on the internal transfer without extra logic.

The expected summary keeps "Amount", the holder, "Destination IBAN" and "Bank". It drops "Fee", its amount and "Read the terms and rules", but keeps "I accept the terms and rules" and "Continue". After the PIN is set and entered, the test waits for a single confirmed transfer. It then asserts the state is CONFIRMED, `transactionRequestedType` is "INTERNAL" and `destinationAccountNo` is "0107777777". Checking the account number, and not just the type, pins that the transfer goes to the owned account the IBAN names. If the production summary or request building does not yet follow this branch, it will need adjusting elsewhere.

For the PIN screen, I'll extend the existing wrong-PIN test rather than add another full flow. Before the flow starts, it marks the application's framework `BiometricManager` as able to authenticate through Robolectric's `ShadowBiometricManager`. This must happen before the PIN fragment is created, since the screen probably decides whether to offer the fingerprint when it is built. The test then checks the visible words are exactly: "Confirm with your fingerprint to continue", "Forgot your transaction PIN?" and "Submit". That also confirms the layout's unused second button stays hidden. Finally it compares the window y-coordinates of `pinField` and `submitButton`, requiring the field to sit above the button.

The existing wrong-PIN assertions stay as they are: no error label before submitting, then the error shown and the transfer left unconfirmed. The tests should therefore pin four things. The internal-only offer for an own-bank IBAN. The trimmed summary. A confirmed INTERNAL transfer to the right account number. And the fingerprint offer plus field-above-button order on a biometric-capable device.